When the device is rotated while the first-start walkthrough is on its last page, the walkthrough should stay on that page. The "Start" button should still read "Start", and tapping it should finish the walkthrough. The home screen test currently never checks this, so a regression that resets the walkthrough on a configuration change would go unnoticed. The test should cover the rotated case.

The HomeScreenTest case starts MosaicRootBrowsingActivity, which launches WalkthroughActivity the first time. It builds that activity with Robolectric and lays out the walkthrough_pages RecyclerView at 1080 by 1920. It then taps the next button through to "Start", taps once more and asserts that the activity is finishing. That only proves the flow works without interruption. Nothing checks what happens when the activity is recreated, which is what a rotation does.

I want to keep the ActivityController from buildActivity instead of calling get() right away. Then I can call recreate() after reaching the last page. On the recreated activity I look up walkthrough_next again, assert it reads "Start", click it, and assert that the new instance is finishing. The old finishing assertion on the original instance goes away, since the click now happens after recreation. I am not sure the recreated RecyclerView needs the same measure and layout step before it shows the right page. If the button text does not depend on layout, it probably does not. The later check that the walkthrough appears only at the first start should stay unchanged.